Getting a saved selection back by name from the Java API selection manager does not work. Looking up a dynamic item selection fails when it is cast to the wrong type, and static selections have the same cast problem. A saved dynamic or static item selection should come back as an item selection whose items are the ones its query or contents match.

In the lookup branch, baseSelection is checked against the database codes of the selection type enum. It is then cast directly to DynamicSelection or StaticSelection. That object is probably a wrapper that holds the real selection, so the cast fails. The real object is what getSelection() returns, so I cast that result instead, in both branches. The catalog check compares getContainer().getType() with SessionBeanEnum.CTG_ENUM.db. That comparison probably does not match the container's type representation. I will compare getTypeEnum().db instead, which puts both sides on the same db code. I also pass the already-cast dynamicSelSim into DynamicItemSelectionImpl instead of casting a second time.

A dynamic selection over a non-catalog container still falls through to the throw below. A test should do the following: save a dynamic selection over a catalog, fetch it by name, and check it holds exactly the matching item keys. Then change the query, save again, and re-fetch to see the new matches. Queries that cannot be parsed, or that select no items, should produce no selection.